The presenter that loads item video data and YouTube data is written against single-letter, unreadable type and method names for its reactive plumbing and its JSON request bodies. Nobody can tell what the schedulers, the disposable container or the callbacks are, or safely change them, and it is out of step with the sibling presenters and the app class, which are moving to the real library names. It should read and behave as plain RxJava and Gson code: same requests, same threading, same result and error delivery, same cleanup on detach.

Today the presenter holds a container of disposables, the latest subscription and two schedulers, all typed with opaque names such as a, b_2 and h_2. Its callbacks are anonymous c_2 instances with a method called a. Requests are built as an n object filled through o(key, value). Each load chains k(observeScheduler), then d(subscribeScheduler), then h(onResult, onError), stores the result in subscription and passes it to disposables.b. detach calls disposables.d(), then calls e() on the subscription unless h() reports true, and always nulls the field.

The need is readability and consistency, not new behavior. The sibling presenters and the application class are being moved to the real names in the same pass, so this file has to follow or it will no longer fit the shared vocabulary. Reading the call shapes, the mapping is probably direct: the container is a CompositeDisposable, the field a Disposable, the schedulers Scheduler, the callbacks Consumer with accept, the request a Gson JsonObject with addProperty, and the chain subscribeOn, observeOn, subscribe. The scheduler initializers become Schedulers.io() and AndroidSchedulers.mainThread(). In detach, d() becomes clear(), e() dispose(), and h() isDisposed(). I choose clear over dispose for the container, which leaves it reusable if the presenter is attached again later.

I keep the structure as it is rather than reworking it. The field named observeScheduler holds the io scheduler and goes to subscribeOn, while subscribeScheduler holds the main thread and goes to observeOn. The names read backwards, but renaming them is a separate cleanup, and keeping them lets this change stay a pure renaming that is easy to compare with the other presenters. The doc comment on detach names the h() check, so it has to say isDisposed() instead.

The api lookup also needs to match how the application class now reaches the client, through ApiClient.ClientAccessor. The presenter wants the VideoApi service, so it probably calls a getService accessor on it. That accessor and the ApiKeys.companion spelling used for the YouTube key and channel key both need a look in their own files, to confirm they exist with exactly those names and return the same values as before. The other presenters need the same treatment, and anything else in the project that still refers to the old short names has to move with them, or the build breaks.

The edge cases stay what they are now. loadItemVideo reads params[0] and params[1], so fewer than two arguments still throws ArrayIndexOutOfBoundsException before any request is made. A second load still overwrites subscription while the earlier one keeps running inside the container, so detach still reaches it through clear. The YouTube success path still drops a result when no view is attached, and I leave the video and error callbacks' view handling as it is in this pass.

A test should pin down the request bodies: type and member for the item video call, and key_id, access_token and type for YouTube, with the last two coming from ApiKeys. With the io and main-thread schedulers swapped for trampoline versions through the plugin hooks, it should check that results reach onYoutubeLoaded and the video callback, that errors reach the view, and that after detach the subscription is null and nothing is delivered.